Several behaviour tests also assert incidental item and registry data: the mistletoe's max stack size and use animation, the creative tab's label, and the enchantments' registry names and level ranges. Retuning these values breaks tests that are really about eating, tab contents and enchantability. The tests should check only behaviour.

The mistletoe test sets the player's food level to 10 and saturation to 0 and puts a stack of five mistletoe in the main hand. Before using it, it asserts that func_77639_j returns 64 and that the held stack's use action is UseAction.EAT. Then it checks that use returns ActionResultType.CONSUME and that the food level is 14 after host.tick(32). The first two checks only restate item properties. The CONSUME result and the hunger gain already prove the item is eaten, so I will drop those two checks rather than loosen them. The UseAction import is then unused and goes too.

I will trim the sibling tests the same way. The creative tab test loses the check on its label and keeps the icon and contents checks. The enchantment test takes FastJumpEnchantment.enchantment and FlyBeFreeeEnchantment.enchantment directly instead of looking them up by name and asserting their levels. What stays pinned is what players see: eating gives CONSUME and raises food to 14, and only the listed staffs accept the enchantments.